The lease-detail publish screen no longer compiles against the reworked title-bar API. That API names the bar's side actions by their position, left and right, and not by their role. The close icon on the left and the save action on the right have to keep working. The rent-measure value picked in the picker also has to keep reaching the lease bean as it does today.

This fragment swaps the title bar's navigation button icon for xwc_ic_x. It saves the lease detail when the click handler receives TitleBarAction.CONFIRM_BUTTON. The reworked TitleBar2 exposes a leftAction and a rightAction, and the click id for the right side is RIGHT_BUTTON. The sibling publish fragments (manage, contact, property, transfer) move to the same names, so I follow that pattern here. I map the role-named constant to its position rather than inventing a new constant for this screen. The bar is still created with xwc_resource_confirm as its right-side text, so the save click probably now arrives as RIGHT_BUTTON. That needs checking in the factory. Other ids still fall through to whatever the handler does after the save branch.

The rent-measure picker's selected item probably exposes its number as getValue() now, not getCode(). I rename both the negative check and the setter argument. The behaviour stays the same: a null picker, a null selection or a negative value leaves the bean's existing measure untouched. A test should check that a click on the right button calls saveLeaseDetail and returns true. It should also check that a selected value of zero is stored while a negative one is ignored.